The hand-maintained Moshi adapters, starting with the one for FinishEnableOtpPostBody, call JsonReader, JsonWriter and Moshi's Util helpers through short names such as reader.c(), reader.h(), reader.R(options), writer.j(...) and Util.n(...). These names do not say what they do, and they probably do not match the library's public API, so the adapters are hard to review and may not build against Moshi as published. Each adapter should use Moshi's own documented reader, writer and helper names. The JSON format and the parsing behaviour, including defaults and null handling, must stay exactly as they are.

Right now fromJson opens an object and loops while there are more names. It matches each name against options, which holds "otpCode" and "timestamp". An unknown key has its name and value skipped. A known key is read through stringAdapter or longAdapter. A JSON null throws through Util.n, and reading a key clears that key's bit in mask0. After the object is closed, the adapter calls the primary constructor when mask0 == -4, meaning both bits are cleared. Otherwise it looks up the synthetic constructor, passing the mask and Util.c as the marker, and caches it in constructorRef. toJson writes "otpCode" and then "timestamp" inside an object. All of that logic is sound. The only problem is that the calls go through names like c, h, R, a0, c0, e, j, g and Util.n / Util.c, whose link to Moshi is unclear.

Each of these maps to a documented Moshi member. In JsonReader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. In JsonWriter they are beginObject, name and endObject. In Util they are unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use Util.g for a missing required property, and that one is missingProperty. I am renaming the calls and nothing else. I am not rewriting the adapter, for example by switching to reflective KotlinJsonAdapterFactory or codegen, because that could quietly change how defaults, nulls or unknown keys behave.

The adapter fields also need explicit type arguments. I write moshi.adapter<String>(...) and moshi.adapter<Long>(...). The three-argument adapter overload takes a plain Type, so T probably cannot be inferred from the argument. Stating it also pins stringAdapter and longAdapter to the types that fromJson and toJson expect.

The edge cases all have to come through unchanged. A missing key leaves its bit set, so the constructor default applies. An explicit null still throws, including for "timestamp", which does not fall back to 0L. The property is otpExpiredTime, but the JSON key stays "timestamp", and the exception still reports both names. Unknown keys are still ignored. The -4 comparison and the 0L seed stay as they are, because the synthetic constructor takes a primitive long. The same rename has to happen in every other adapter that uses these names, including FeatureLabFeedbackBody, DeleteMediasPostBody and DeleteStorySafePostBody, and probably more. Each of them also gets the explicit adapter type arguments.

Tests should cover the following:
- A round trip of a full object, checking that keys are written in the order "otpCode", "timestamp".
- Missing keys, each on its own, producing the constructor defaults.
- A JSON null for either key throwing a JsonDataException that names both the property and the JSON key.
- Extra unknown keys being skipped without affecting the result.
- Calling toJson with a null value still throwing the NullPointerException.